When the checkout page is re-created, for example after a configuration change or after the process is restored from saved state, the payment sheet comes back empty. It has no order or amount and no host, so the user cannot finish paying. The sheet should come back with its order and settings intact and still be able to complete a balance payment.

Right now PaymentDialogFragment only gets its PaymentData and Activity through a two-argument constructor, and the ValidFragment lint check is suppressed for that. When the framework re-creates the fragment, it goes through a no-arg path. That path never receives these values, so paymentData and activity come back null, and fromPage, isTrial and isNewActivity lose what they were set to. The framework needs a public empty constructor in any case, so I add one. I keep the existing constructor so callers don't change.

Rather than rework every caller to pass arguments, I save paymentData (as a Serializable, which PaymentData probably already is, though I should check), fromPage, isTrial and isNewActivity in onSaveInstanceState. In onCreate, when saved state exists, I read them back and rebind activity and mFragmentManager from the new host. The test should save the order page's state, rebuild it from that bundle, find the sheet by its "ViewDialogFragment" tag, check that it shows 69.90, and then pay by balance from it.